The summing block in the futures speed-order fragment is hard to read. It totals offset records into one row, but its accumulators are called bigDecimal1/2/3 and its per-record strings str1/2/3. A reader has to follow each one down to the setText calls to learn which is the quantity, which is the profit/loss and which is the net profit/loss. I want the block to say what each value means, so the three columns can't be mixed up when someone edits it later. What it computes and shows must stay exactly the same.

Today, when offsetResponseCount is above zero, the method starts three BigDecimal sums at "0" and loops over offsetResponses. For each FOOffsetResponse it reads quantity, profitLoss and netProfitLoss. An empty field becomes "0". Anything else goes into new BigDecimal, so a non-numeric string throws NumberFormatException. After the loop, r1c1 gets the first sum as a plain string. r1c2 and r1c3 get the second and third sums through speedOrderHelper.formatNumber, and each also gets applyProfitColor. The logic is sound. The problem is the names: bigDecimal1/2/3 and str1/2/3 carry no meaning, so the column each one feeds is only clear from position.

The fix is a straight rename. The sums become totalQuantity, totalProfitLoss and totalNetProfitLoss. The per-record strings become quantity, profitLoss and netProfitLoss, matching the FOOffsetResponse fields they come from. Those local names shadow nothing that matters here, because the fields are always read as offsetResponseObj.quantity and so on.

I could also pull the empty-or-value check into a small helper, or replace the if/else with a ternary. The code invites both. I'm leaving that for now. The existing comments describe the empty-field and NumberFormatException behaviour next to those branches, and a rename alone is easy to review as behaviour-neutral. Other files are getting the same kind of cleanup in this round: handleNotification's paramInt becomes type, and p1 in OverseasFuturesSpeedOrderFragment's callback becomes response. So I'm keeping this one to names only, and I'm leaving the initial new BigDecimal("0") as it is rather than switching to BigDecimal.ZERO.

Edge cases stay as they are. Blank fields still count as zero, a bad number still throws, and toPlainString still avoids scientific notation in the quantity cell and in the strings passed to the helper. I need to be careful that every use of a renamed variable is updated, including the duplicate toPlainString call in each applyProfitColor line. Mapping bigDecimal2 to totalProfitLoss and bigDecimal3 to totalNetProfitLoss has to follow the r1c2/r1c3 order exactly, or the columns swap without any error. Nothing outside this method refers to these locals, so no other code has to change.

A test should build a few offset records, for example quantities "2", "" and "3", with decimal profit values. It should check that r1c1 reads 5, and that r1c2 and r1c3 receive the formatted profit and net profit sums with the right colouring. It should include a case where profitLoss and netProfitLoss differ, so any swap between the two columns is caught.